The Mercator zoom-fitting math in DidiMap exists twice. One copy is in the helper that fits bounds inside a uniform padding. The other is written out again in the code that builds a camera position from separate left, top, right and bottom paddings. The two copies differ only in the screen size they measure against and in what they return when the bounds collapse to a single point. I want one shared calculation so the two fitting paths cannot drift apart. Their current results must stay exactly the same.

Today `zoomToSpan(bounds, pad)` subtracts twice the padding from the view width and height and clamps each to at least 1. It takes the larger of the mercator x-span per pixel and the mercator y-span per pixel, and turns that into a zoom using `TILE` and a base-2 log. When the span is zero or less, it returns the current `cameraPosition.zoom`. The camera-building code just after the builder loop repeats the same steps. There the width is `getWidth() - left - right` and the height is `getHeight() - top - bottom`, and a degenerate span yields `MAX_ZOOM`, which is then clamped between `MIN_ZOOM` and `MAX_ZOOM`.

The only real differences are the usable screen size and the fallback zoom. I'll add an overload that takes the screen width, screen height and fallback, and does the clamp to 1 and the log itself. The padding version then just forwards to it with the current zoom as the fallback. The camera code calls it with its asymmetric insets and `MAX_ZOOM`. I considered having the camera code call the existing padding method, but it can't express unequal insets, and it would change the point-bounds result from `MAX_ZOOM` to the current zoom. The fallback has to stay a parameter.

Edge cases to keep unchanged are padding larger than the view, where the size clamps to 1 pixel, and a single-point bounds on each path. Tests should check that a point bounds still gives `MAX_ZOOM` when building a camera position but the current zoom through the padding helper. They should also check that a normal bounds with asymmetric insets gives the same zoom as before, after the min/max clamp.